In the EPG grid, narrowing the channel list can break the guide. Changing the filter from several favourites down to a single one is one way to hit it. The channel rows that are going away still get laid out while they shrink out of view. Each of those rows holds a horizontal list whose data may already point past the end of the outer channel data. Any layout of such a row should lay out the programme items it already shows, and it should not rebind them from data that may no longer exist. Leaving filtering must then show exactly the rows that remain.

Today onLayout in the horizontal list always does a full rebind. It reads getItemCount, takes firstPosition and the first item's offset, rebinds every visible item through addChild and obtainView, then fills the width and pulls short content back to an edge. The method comment describes exactly that. The problem is that an outer list lays out a row it is removing, and that row's adapter may point past the end of the outer data. Rebinding in that state reads positions that are no longer valid. A full rebind is only needed after a data change or when a new list state with a pending offset is applied.

So at the top of onLayout I check for the case where dataChanged and hasPendingOffset are both false and there are children. In that case I keep the existing child views. I start at the first child's left and lay each child out again, re-measuring it against the current width and height. After that I call fillRight and recycleOffscreen and return. The try around the body should still clear inLayout, though I need to check that. To reuse the measuring, I split addChild in two. addChild keeps obtaining the view, adding it in layout and setting the selected state. A new layoutChild does only the measure and layout at an edge, so a bound child can be laid out without being rebound. Skipping layout entirely is not an option, because the height may have changed as the row shrinks. I also need to check that fillRight does not touch the adapter out of range when a removed row is being laid out. The comment on onLayout should say when a rebind happens.

The EPG fragment test should narrow to one favourite after the earlier filter steps. It should tap the heart on channel 103, wait until that row's favoriteState is FAVORITE, and pick the my-favorites menu item. After settling, it should assert that only channel 103 is shown.